When the login SDK config reports secure, the common web screen currently lets HTTPS pages load every kind of HTTP sub-resource, including scripts. HTTP images and similar passive content should still load, but HTTP scripts should stay blocked. Pages that rely on plain-HTTP media must keep working.

In CommonWebFragment, the config comes from SdkLoginManager. When it is non-null and isSecure() returns true, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In every other case it leaves the WebView default alone. So the "secure" branch is the one that lets HTTP scripts run inside HTTPS pages. The comment above it only says that mixed content is allowed, which hides that scripts are included.

I considered dropping the call altogether, or using MIXED_CONTENT_NEVER_ALLOW. Either would probably break pages that load HTTP images, and keeping those working is the reason the branch exists. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it lets passive content through and blocks active content. The exact split is up to the WebView implementation, so results may differ somewhat between WebView versions.

Only the constant and the comment change. The comment should say that passive content is allowed and HTTP scripts are not. The null-config path and the not-secure path stay as they are.

A test should check two things. With isSecure() true, the settings report compatibility mode. With isSecure() false, the WebView keeps its default mode.